The vertical room gift panel breaks when the gift list shrinks or when the view is detached and attached again. When a refresh yields fewer gift groups than before, the pager can remove the wrong page, re-enter its own data-change handling while tearing pages down, and report a page count that does not match what the list holds. After a detach and re-attach the panel has no pages, and calls that query the current page can hit a missing list. Refreshes should drop exactly the surplus pages, and the panel should come back usable and empty after a re-attach.

Today setGifts only tags surplus pages with "1" when the new grouping has fewer groups than the old one. The pages stay in recycleViews until the pager calls destroyItem. destroyItem looks up the page by position in recycleViews, removes that view from the container, and drops it from the list by index if it is tagged. Then it calls pagerAdapter.notifyDataSetChanged from inside destroyItem. Several things go wrong here. The position the pager passes belongs to its own bookkeeping, not necessarily to the current list, so removing by index can hit the wrong view. That is even more likely once an earlier destroyItem in the same pass has shifted the indices. Between the notify in setGifts and the destroy calls, getCount probably still reports the old, larger size because the tagged pages are still in the list. Calling notify again from inside destroyItem nests a data-change pass inside the pager's own teardown.

I want the list to be correct before anyone is notified. So setGifts should remove the surplus pages from the end of recycleViews as well as tagging them. Then getCount already matches the new group count when the pager asks. getItemPosition still sees the tag and reports POSITION_NONE, so the pager still destroys those pages. destroyItem should act on the object the pager hands it, not on a list index. It removes that view from the container, and if the view is tagged it removes that object from the list, which is a harmless no-op when setGifts already dropped it. The nested notifyDataSetChanged goes away. The pager drives destruction, and the adapter should not restart that pass. I could instead keep deferring removal to destroyItem and fix the indexing, but then getCount stays wrong during the notify, so that doesn't fix the root problem.

destroyItem already guards against recycleViews being null, which suggests it is cleared on detach, probably in an onDetachedFromWindow I still need to look at. syncCurrentView and isSendable dereference recycleViews without that guard, so both need the same null check. When the view is attached again and the list is null, I want to rebuild it. That means a new list, re-finding gift_kasvp, setting pagerAdapter on it again so the pager discards whatever old pages it still holds, resetting currentPage to 0, and clearing giftGroups so the next setGifts starts from scratch and does not compute a shrink against stale groups.

Edge cases: a shrink of several groups must take pages off the tail one at a time from the current end. Shrinking to zero groups should leave an empty list and a zero count. A currentPage pointing past the new end must still fall outside the bounds checks in syncCurrentView and isSendable. Tagged views are removed from the list, but they stay tagged. If a tagged view could ever be reused in a later grow, the tag would need clearing, and that is worth checking in the grow branch.

A test should shrink from four groups to two and check the following. The pager ends up with two pages. The remaining pages are the first two views. No exception occurs while the pager changes its data. It should also detach and re-attach the view, then confirm that isSendable returns false without crashing and that a following setGifts builds fresh pages.